AppDataManager no longer lines up with the DataManager and ApiHelper contracts it implements. Those contracts now use different method names: for example getAlbumHot, getAlbumEditorChoice, getTodaySongs, getAllSongsOfArtist and getApiHeader, plus a set of boolean "is…" entry points in place of the old seed/sync names. The session is now reached through an API header's user object instead of a network session. Until the implementation matches, the data layer does not build and every screen that depends on it is blocked. Bring the implementation in line with the contracts without changing what each operation does.

Right now AppDataManager overrides methods such as seedBooks, seedArtists, syncSongsFromServer, syncHotAlbums, getHotAlbums and getNetworkHelper. Its API-backed methods delegate to apiHelper under matching names. Session state is written through apiHelper.getNetworkHelper().getSession(): setUserId and setAccessToken in saveUserSession, and setAccessToken again in setAccessToken after the preferences write. The contracts on the other side have been renamed, so none of these @Override methods matches anything. The calls into apiHelper also point at names it no longer has.

The cause is a naming mismatch, not a behaviour problem. I therefore keep each method body as it is and change only the signature names and the apiHelper calls they forward to. Here are the pairings I have to get right. syncSongsFromServer becomes isVersesSeeded and now starts from getTodaySongs(""). syncAlbumSongs becomes isBooksSeeded over getAlbumSongsFromParse. syncNewAlbums becomes isSongsDownloaded over getAlbumEditorChoice. syncHotAlbums becomes isArtistsCached over getAlbumHot. getSongsByQuery keeps its name but now calls getTodaySongs with the empty string. The three inner fallbacks that fetch from the server switch to getArtistSongByDate and getAllSongsOfArtist. The plain pass-throughs include getAlbumSongs, getDailySongs, getBookChapters, getTongXingInfo and getApiHeader. They just forward to the same-named apiHelper methods.

For the session I could add a compatibility accessor on apiHelper that keeps getSession alive. That would leave two routes to the same state. Instead I follow the contract: getApiHeader().getUser(). The user object already has setId, so saveUserSession uses setId in place of setUserId. It lacks setAccessToken, so I add that to the inner class in NetworkHelper. Both setId and the new setAccessToken currently have empty bodies. I need to check whether that class is meant to hold the values, because otherwise the token set in setAccessToken and saveUserSession goes nowhere on the header side.

The new names are dictated by the interface, and many of them read like pure queries when the bodies actually load JSON and write to the database. isUserLoggedIn seeds golden Bible categories. isCacheCleared seeds Bible books. isDownloadComplete(artistId) seeds one artist's songs. The doc comments above these methods still describe the seeding behaviour, so I leave them untouched. I also need to check the callers. Any code that starts to call something like isUserLoggedIn expecting a cheap check would trigger a full seed. That is a reason to read each call site, not to change behaviour here.

Beyond this class, everything that called the old DataManager names has to move to the new ones. That covers presenters, view models and any startup sequence that chains the seed calls. Mocks and fakes of DataManager and ApiHelper in tests need the same renames. A leftover old name should surface as a compile error rather than a silent problem, since every renamed method here carries @Override.

For tests, I want a mocked ApiHelper. It should verify that getSongsByQuery and isVersesSeeded call getTodaySongs with an empty string. It should verify that isSongsDownloaded uses getAlbumEditorChoice and isArtistsCached uses getAlbumHot. It should also check that the artist fallbacks reach getArtistSongByDate and getAllSongsOfArtist. Another test should check that setAccessToken writes to the preferences helper and calls setAccessToken on getApiHeader().getUser(). saveUserSession should call setId and setAccessToken on that same user object. Finally, I want a seeding method such as isArtistsSeeded still populating the tables exactly as its old counterpart did.